The scan screen's fragment keeps a field named simply `counter`, with a static accessor `incrementCounter`. Both names hide what is being counted, which is completed scan cycles that gate the result. Clearer naming is wanted so the scan-loop logic reads correctly.

In `ScanFragment`, the `counter` field is reset to 0 each time the fragment is attached, just before `startScanDown()` runs. It is bumped through the static `incrementCounter`, which pre-increments, so the first call returns 1. The scan-up end listener uses that value and shows the result only when the count is at least 2 and the activity reports finished. Otherwise the scan loops again. The generic name makes that check harder to follow. `OneTapBoostActivity` has a same-named counter for a different thing, animation repeats. I'm renaming the field to `scanCount` and the accessor to `incrementScanCount`, and keeping the accessor static and package-level. Helper classes reach the private field through it, so exposing the field directly would be a wider change than this calls for.

Behaviour must stay exactly as it is: pre-increment, a reset on each attach, and the `>= 2` threshold. The listener's call site needs the new name. It already names its local `scanCount`. The boost activity's counter probably deserves the same treatment. A test should check that the first call after attach returns 1 and that the result only appears from the second cycle on.